The binding classes for list items, such as the lobby prize row, reach outside the data-binding framework for two things. They take click callbacks from an oddly named click-handler class whose package differs across bindings (`callback` in one place, `app.callback` in another). They set text through an unclear helper, `p5.e_2.f`. That makes the bindings hard to read and keeps them from matching each other. I want every binding to use the standard data-binding click-listener and text-setting types, so they stay consistent and easy to maintain.

Right now LobbyPrizeBinding implements `ClickHandler.Listener` from the bare `callback` package. It builds `mOnClickListener` as `new ClickHandler(this, 1)` and handles clicks in `onClick(int, View)`. It writes rank into `valueText` and the prize string into `footerText` through `e_2.f`. What that helper does is unclear. Judging by how it is used, it probably sets text on a TextView. Some sibling bindings do the same thing with a different click type in `app.callback`. ChatFriendItemBinding2 even inverts the naming as `ActivityClickListener.ClickHandler`. So the problem is the inconsistency and the unclear helper, not a failing click path.

I'll switch to the generated callback `com.renrovel.generated.callback.OnClickListener`. The binding implements its `Listener` interface and handles clicks in `_internalCallbackOnClick`, which is what that interface expects. Text goes through `TextViewBindingAdapter.setText`. I'm not editing the helpers in place, because the point is to line up with the framework types that the other bindings are moving to. I'll keep the source id 1 and the dirty-flag masks 33 and 43 as they are. The body of the click method stays the same, so the same viewmodel and prize get forwarded. One thing to check: `TextViewBindingAdapter.setText` skips the update when the text hasn't changed. `e_2.f` may or may not have done that, so I should confirm nothing relied on it forcing an update.

The same rename has to happen in ContestItemBinding2, ActiveDraftListItemBinding2, ChatFriendItemBinding2 and probably other bindings. The generated `OnClickListener` class must exist under that package. Once nothing refers to the old callback classes, they can go. A test should check two things. Clicking `labelText` reaches the viewmodel with the bound prize. Rebinding with new rank and prize values updates both text views.